The shared composable blocks in ChipStyles and the other style holders use a local wrapper type, lambdas.ComposableBlock, instead of Compose's own runtime type. Callers that expect the runtime's composable lambda cannot take these fields directly. They should be the runtime type, with the same keys and content.

Today ChipStyles holds three static final fields, title, body and content. The static initializer builds each one as a lambdas.ComposableBlock from a tracked flag (false), an integer key and a slot lambda taken from ComposableSlot or LazyItemContent. The runtime's androidx.compose.runtime.internal.ComposableLambdaImpl does the same job, but its constructor takes the key first and the tracked flag second. So I cannot just rename the type. In each call I swap the first two arguments and keep the key values, such as -1204817977 for title, exactly as they are. The keys identify each group to the composer, so if two keys get mixed up the code will still compile while composition quietly goes wrong.

The same field types appear in PanelStyles, TagStyles, CardStyles, Defaults, DefaultStyles and ButtonStyles. ContentWrapper also stores these blocks and reads ChipStyles.title, so all of these move together. Anything else that still names lambdas.ComposableBlock needs a look too. A test should check that each field is a ComposableLambdaImpl carrying its old key and non-tracking flag, and that the slot content renders as it did before.